The service holder fetches each public API service with a hand-typed string key such as "taskApi" or "phaseApi". If a service's registered name changes, these lookups quietly return null. The key each service is registered under should have one source that the holder reads.

Today XLReleaseServiceHolder's getters for the task, phase, release and template APIs each cast the result of apiServiceMap.get with a literal key. These literals have to match, by hand, whatever name each ApiService is registered under. Nothing enforces that match. A typo or a rename elsewhere turns a getter into a null return, and the failure only shows up at runtime. I want each API class to expose its own SERVICE_NAME constant, and the holder to look up by that constant. That ties the key to the type being cast to, which a shared list of strings in the holder would not do. While I'm in PhaseApi, I'll also make the client-side default title come from PhaseService rather than a literal "New Phase".

The remaining work is to check that the place that fills apiServiceMap probably registers under the same constants. Otherwise keys still drift. I also need to confirm that the new constants hold exactly the old literal values, so existing registrations keep resolving. The getters after the template one still need a look for the same pattern. A test should assert that each getter returns a non-null service of the right type once the map is populated.